IntTransitionFunction's Running-to-Done transition reads the completion outcome by calling `result()` on the CompleteEvent, which no longer lines up with how EventBus events expose their data. The Cancel action should carry the event's type, so side-effect handlers get the outcome and the transition compiles against the current event model.

Right now createTransition takes a Running state and a CompleteEvent. It moves to the terminal Done state and emits EventBus.Action.Cancel built from `event.result()`. Elsewhere in the package, CompleteEvent is read through its `type` property. IntTransitionBuilder and the completion factory both pass `event.type` into their actions. So this file is probably the odd one out, still calling a method accessor from an older event shape. The fix is to pass `event.type` into Cancel and to update the KDoc so it no longer claims the action carries `result()`.

Keeping a `result()` helper on the event would only preserve the mismatch, so I want one property-style accessor across all transition functions. The sibling Do transition moves from `payload()` to `reason` in the same way.

The target state stays Done, and invoke still delegates to createTransition. Action.Cancel's constructor parameter type still needs a look to confirm it accepts whatever `type` is.

A test should pin down two things: firing CompleteEvent while Running yields Done, and the emitted Cancel action carries exactly that event's type.